The network guard in our view models is called isLoading(), but it does not report whether anything is loading. It checks network connectivity, stores that result in the loading LiveData and returns it. The name misleads anyone reading or writing a fetch method into thinking the guard tracks request state. We want the guard to have a name that says what it checks, used the same way in every view model and fragment, with no change in behaviour.

In BaseViewModel, isLoading() sets loading.value to AppUtils.isNetworkConnected() and returns it. Every fetch method here, including fetchFormList, fetchPendingVerificationList, generateOtp, getAssessmentYearList and getTaskList, wraps its request in if (isLoading()). Read literally, that suggests "only fetch while already loading", which is backwards. The comment in fetchFormList even describes the guard in terms of isLoading being true, which muddies things further. The real condition is connectivity. I'll rename the method to isNetworkConnected() so the call sites read correctly.

I'm leaving the loading LiveData field alone. Observers elsewhere probably bind to it, and renaming it would widen the change beyond the misleading method name. The method body stays exactly as it is. The rename has to reach every caller, because the old name will no longer compile. That covers the view models in this file, the others guarding their requests the same way, and ItrAssessmentYearFragment, which calls viewModel.isLoading() directly. Comments that mention the old name also need updating, such as the one in fetchFormList and the doc comment in EpayTaxViewChallanViewModel. Some callers may not be listed yet, so I'll search the whole project for isLoading. A test should confirm that the renamed method still returns the connectivity result and sets loading to the same value, and that with no network a guarded fetch such as getTaskList makes no request and calls no showProgress.